Code that uses the search page's view binding has to cast its fields by hand every time, for example wrapping `binding.webView` in a `(WebView)` cast before calling `reload()`, `getUrl()` or `evaluateJavascript`. The same happens for the error overlay, retry button and progress bar. These casts clutter the menu, toolbar and web-client handlers, hide mistakes until runtime, and keep unused imports alive. I want the binding's views usable directly with their real types across the search screens, with no change in behaviour: reload, copy or open URL, view source, and back or forward should all work exactly as they do now.

In `MenuClickListener`, every branch that touches the current page gets the `WebSearchFragment` from `activity.fragments` at the pager's current item, reads its `binding`, and casts `binding.webView` to `WebView`. That happens in the view-source branch, which hands `evaluateJavascript` a `RefreshListener` callback. It also happens in the save-source branch, which builds a timestamped path under the Download folder, in the reload-all loop over `searchDialogController.activity.fragments`, in the open-in-browser and copy-URL branches, and in the single-page reload. The cast is always the same, and it exists only because the binding field's declared type does not say what the view is.

The cause is probably that `SearchWebBinding` declares its views more loosely than they really are. Every caller then restates the type: `SearchToolbarClickListener` for back, forward and titles, `BrowserWebClient` for the progress bar, error view and retry button, `ClickAction` case 9, `RefreshListener`, and `WebValueCallback`. I could add a typed getter on the fragment, but that leaves the binding loose and only moves the cast somewhere else. Giving the binding fields their concrete types (`WebView`, `ConstraintLayout`, `Button`, `ProgressBar`) fixes the problem where it starts. After that every cast is redundant, and I can delete them without changing any call.

Behaviour must stay exactly the same. The null checks on `searchWebBinding` remain. The open-in-browser and copy-URL branches still fall back to `webSearchFragment.rule.getUrl()` when there is no binding yet. The reload-all loop still skips fragments whose `binding` is null. Single-page reload still only dismisses the sheet when the binding is missing. Local variables typed `WebView` stay, so the `WebView` import in this file is still needed. In `ClickAction` and `BrowserWebClient` some imports become unused and should go. In `ClickAction` I also want to replace the bare `setVisibility(4)` with `View.INVISIBLE` while I'm there, and reword its comment to match.

Other users of the binding have to change together with this one: the toolbar listener, `BrowserWebClient`, `ClickAction`, `RefreshListener`, `WebValueCallback`, and the binding class itself. There are probably other readers of these fields that I still need to grep for, such as `WebSearchFragment` itself. With typed fields, a stale cast would still compile, but a cast to the wrong type would now fail at compile time. That is part of the point.

The compiler is the main check. Beyond that, a test should confirm that each menu action still reaches the current page's WebView. Reload calls `reload()` on the current fragment's WebView only, and reload-all reloads every fragment that has a binding. Copy URL puts the WebView's URL on the clipboard, or the rule URL when the binding is null. The retry action reloads the page and leaves the error view INVISIBLE rather than GONE.